The click listener that opens a downloaded status in ShowInstaCreationActivity has an explicit null check on its adapter field that adds nothing: the very next statement reads the adapter anyway. The listeners should drop this redundant guard and keep their current behaviour.

Right now `onClick` calls `Objects.requireNonNull(adapter)` and then builds the Intent from `adapter.context`. If `adapter` were null, that dereference would throw a NullPointerException on the next line anyway, before any Intent is created. The bare `requireNonNull` carries no message, so it adds no diagnostic value. It is just a second statement guarding the same failure, plus an import of `java.util.Objects` that nothing else in the file seems to use. I'm dropping both and letting the field access be the check. The same pattern shows up in the other listeners in this package, and I'm cleaning them up together.

The only observable difference is the stack trace when the adapter is null. Nothing starts before the failure in either case. The Intent flags, the "VIDEO" extra and the `startActivity` path stay the same. A test should check two things. With a real adapter, a click launches ShowInstaCreationActivity with `FLAG_ACTIVITY_NO_ANIMATION` and the parsed Uri under "VIDEO". With a null adapter, it still throws a NullPointerException and starts nothing.